On the first-hand goods screen, picking a category while the first page is still loading can leave the wrong list on screen. The earlier request can answer late and overwrite the results for the newly chosen category. Only the latest request's answer should ever reach the list, so that what is shown always matches the current choice.

Each load in FirstHandPresenter builds an Rx chain. On subscribe, the chain registers its Disposable through addDispose, and that only collects it so it can be cleared when the presenter goes away. Nothing links one request to the next. When a category is tapped while the initial page request is still in flight, both requests run. Whichever finishes last wins, and it can be the stale one. The onErrorReturn and retryWhen with RetryWithDelay(3, 2) probably widen that window, because a slow or retried first request can finish well after the second.

I'll keep a single field for the current request. In doOnSubscribe I dispose the previous one, store the new one, and still call addDispose so lifecycle cleanup keeps working. Disposing something that has already finished does no harm. The doOnSubscribe runs on the main thread given the subscribeOn(AndroidSchedulers.mainThread()) after it, so the field needs no locking. One thing still needs a look: the doFinally of a cancelled request probably still runs. Disposal should trigger it, and I should check that this doesn't hide the loading state that belongs to the newer request. A test should open the home tab, tap a category such as 高帮鞋 straight away, and wait until exactly that category's rows are shown. The tests also need the first-use flag turned off so the main screen opens directly.